Several type aliases only rename existing types, such as OverscrollConfig for OverscrollConfiguration, DensityProvider for Density and ProgressAnimatable for FloatAnimatable. This makes the overscroll and animation code harder to read. Uses should name the real types directly, and the aliases should go away.

In this file, OverscrollConfig is an internal typealias for OverscrollConfiguration. LegacyOverscrollModifier declares its config field with the alias. Its padding() reads config.drawPadding, so the alias only hides the real type. EdgeEffectOverscroll has the same problem with DensityProvider. Its parameter names also mislead: a color arrives as "size", and the configuration arrives as "fling", which is later passed to the legacy modifier. ProgressAnimatable in the usage tracker job is the same kind of indirection.

I am deleting the aliases rather than documenting them, because they add nothing. Each one is a one-to-one rename with no behaviour of its own. Removing an alias breaks every remaining reference, so I still need to search the project for OverscrollConfig, DensityProvider and ProgressAnimatable. Renaming the parameters to glowColor and config goes with this. So does using Velocity2D.pack for the consumed velocity, which still needs a check that it packs the same way as AdEventCallback.packVelocity. Behaviour should not change: a compile, plus a check that padding() still returns config.drawPadding on pre-API-31, covers it.